In the batarang gadget's entity-hit handling, the hit entity is fetched and cast to a player over and over after an instanceof check. This is noisy and easy to get wrong. The wanted outcome is the same behaviour with that entity read once and bound to a typed name. This matches a cleanup going on in the other gadgets and arrows.

Right now onEntityHit checks that entityHitResult.method_17782() is a class_1657, returns early on the client, and then calls method_17782() again with a (class_1657) cast for ThematicHelper.getArmor and for getArmorStack. It calls it once more, cast to class_3222, inside the ability lambda passed to ThematicAbility.setActive. Each repeat re-fetches the entity and re-casts it. A later edit could cast the wrong thing or drop the check. I'll use pattern matching, `instanceof class_1657 player`, and pass `player` everywhere. The binding is effectively final, so the lambda can capture it. This is the same pattern I'm using in BolaGadget, Riot and Saw.

The server cast to class_3222 still has to stay, because the pattern only gives us class_1657. That cast leans on the early return when method_8608() is true on the shooter's world, which stays as it is. Behaviour should not change. A test should confirm that a hit player's ability cooldowns still rise by a random amount in [10, 120) and that setActive is still called, and that a non-player hit still returns false.